The GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. That makes the adapters hard to read and ties them to unclear names. They should use Apollo's named JSON reader and writer types instead, so the adapter signatures say what they take.

Right now `PaymentMethodInputAdapter2` implements `b_2<SaveRecentPaymentMethodMutation>` with `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`, and both types are imported from `ei`. The names say nothing. The same pattern repeats across many adapters: `AcceptOperationInputAdapter`, `PageQueryVariablesAdapter`, `AuthUnionAdapter`, the data adapters and others. I want to swap the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters in every adapter together. That only works if `b_2` declares its method parameters with these types. I still need to check that, and to check that the `ei` types are really the same as the Apollo ones, or these overrides won't compile.

Aliasing `f_2` and `g_2` would be less churn, but it keeps the obscure names at every call site, so I'm doing the direct rename. The bodies stay as they are. `fromJson` still throws "Input type used in output position", and `toJson` is unchanged. Body calls like `writer.k0("pix")` in other adapters now go through `JsonWriter`, so it must expose them too, and that also needs a look. Compiling the whole module is the real test. A round-trip serialization check on one input adapter would confirm the variable output is unchanged.